The code that stores an update-history entry's account id and message as one string spells the pair separator out separately in the writer and in the reader. If one changes without the other, stored entries stop reading back correctly. The writer also carries needless conversions and temporaries. The format must stay exactly as it is.

Today `getData` builds "ACCOUNTID=<id>&MESSAGE=<message>" through a temporary variable and an explicit `String.valueOf(accountId)`, which string concatenation already does for us. `setData` splits on its own literal "&" with a limit of 2, then splits each pair on its first '='. Because the two literals are separate, the writer and reader can drift apart. I'll return the concatenation directly and have both methods use one separator constant, `DATA_SEPARATOR`. This is in line with the other small cleanups across the DAOs.

The stored text has to stay byte-for-byte the same, since existing rows get parsed back. `split` treats its argument as a regex, so the constant must keep the value "&" or be something regex-safe. A test should round-trip an id with a message that contains '&' and '='. It should also check that a null message comes back empty and that an already stored string still parses to the same id and message.